The dimensions from resolveDimensions go stale. If the screen width changes without the orientation changing, as with a window resize or split screen, or if new measuring tokens come in, the old margins stay. Layouts should recompute whenever either changes.

Right now resolveDimensions wraps its computation in remember keyed only on configuration.orientation. The block reads configuration.screenWidthDp for the landscape horizontal margin, which is 0.18 times the width. It also receives measuringTokens as a parameter, which defaults to ThemeAccessor.measuringTokens. Neither of those is a key, so a width change in the same orientation, or a theme swap that supplies different tokens, returns the cached SCDimensions. The comment even says so. That is the bug.

I could drop remember and recompute on every recomposition. The calculation looks cheap, but keeping the cache is harmless once it is keyed on every input the block reads. So I key it on orientation, screenWidthDp and measuringTokens, and update the comment. Because measuringTokens is nullable, null works as a key. If MeasuringTokens lacks structural equality, equal but new instances will also recompute. That costs a little but stays correct.

Tests should pin three cases. A changed screenWidthDp in landscape gives a new margin. Changed tokens give new dimensions. An unchanged configuration gives the same result.